Several image helpers in ImageUtils3 leak resources or fail in unclear ways. Saving a bitmap to a temp JPEG never closes the output stream. The MediaStore orientation lookup never closes its cursor, and when the cursor exists but has no rows it reads from an empty result instead of falling back. Decoding a URI that BitmapFactory cannot read ends in a NullPointerException while logging the bitmap size. I want streams and cursors closed, an empty orientation query treated like a missing one so the EXIF fallback is used, and a failed decode reported as an IOException that names the URI.

Right now saveBitmapToStream opens a FileOutputStream, compresses the bitmap into it, and then reopens the file through the content resolver without ever closing fout. The data may not be fully flushed when the file length is logged and reopened, and the descriptor leaks. The orientation query returns -1 only when the cursor is null. Otherwise it calls moveToFirst without checking the result, reads columns 1 and 0, and never closes the cursor. In the decode path, BitmapFactory.decodeStream can return null, and the debug log then calls b.getWidth() on it.

For the stream, I wrap the compress call in try/finally and close fout in the finally block. I catch and log any IOException from close instead of letting it escape, because the method's signature only declares FileNotFoundException. The cursor gets the same try/finally treatment. When moveToFirst returns false, I return -1. The caller already treats -1 as "go to EXIF", so an empty result falls through naturally and I don't need a second sentinel value. I also update the javadoc on decodeUriBitmapRotated to say that -1 covers "no row" as well as "no cursor".

For the null bitmap, I throw an IOException naming the URI right after the input is closed and before the log line. The method already throws IOException, so callers handle it without signature changes. Returning null instead would only push the crash into rotateBitmap or into callers. The input stream is still closed before the check, so the new exit point adds no leak. The unrotated-bitmap comment stays as it is.

Tests should cover these cases. A MediaStore query that returns an empty cursor should yield -1 and leave the cursor closed. A valid row should return its orientation and also close the cursor. Decoding a URI whose content isn't an image should throw an IOException whose message contains the URI, not an NPE. After saveBitmapToStream, the temp file should have non-zero length, and the returned stream should be readable as a JPEG.